In ConfigLambda, kind 1 configures the JSON builder through opaque single-letter members (builder.c, builder.b) on a type referred to as kotlinx.serialization.json.b. Nobody can tell which Json options get switched on or off. It should use the real kotlinx.serialization JsonBuilder API and its named options, keeping the same configuration, so that the intent is readable and compiles against the library's public API.

Right now kind 1 casts p1 to kotlinx.serialization.json.b and sets c to true and b to false. I read these as JsonBuilder's ignoreUnknownKeys and explicitNulls. A sibling ConfigFunction uses the same letters, plus d, which maps to isLenient, so the mapping holds across the codebase. I'll switch the cast to JsonBuilder and assign ignoreUnknownKeys = true and explicitNulls = false, which keeps the behaviour the same. explicitNulls is marked experimental in kotlinx.serialization, so the class needs @OptIn(ExperimentalSerializationApi::class). I'd rather opt in at the class level than on one statement, because that matches ConfigFunction. Kinds 0 and the else branch keep their current odd imports, such as i_2 and d_2. Cleaning those up is separate work.

The cast still throws ClassCastException if the argument is wrong, and that doesn't change. A test should build a Json with this lambda and check two things: decoding JSON that has an unknown key succeeds, and encoding a null property with a default leaves the key out. Whatever creates that Json probably needs a look too.